Loading a Type 1 font's AFM metrics fails on some files. When the file contains BlendAxisType, BlendDesignPositions, WeightVector, VVector or CharWidth entries, the parser writes into arrays that were probably never allocated, and parsing breaks. VVector also keeps only one of its two numbers, because the second overwrites the first. These entries should parse cleanly, and each array should hold every value the line gives, so that fonts carrying these metrics load and report correct vertical vector and character width data.

In the token loop of Type1afmHandler, each of these branches assigns straight into an element of a field array: blendAxisTypes, blendDesignPositions, weightVector, vVector and charWidth. Nothing in the branches creates those arrays. If the fields start as null, which is probably the case, the first such line throws a NullPointerException. The VVector branch has a separate mistake: it assigns vVector[0] twice, so the second number replaces the first and index 1 is never filled.

The fix is to allocate each array inside its branch, sized to the number of tokens that branch reads: one for BlendAxisType and WeightVector, five for BlendDesignPositions, two for VVector and CharWidth. VVector's second value then goes to index 1. Allocating at the point of parsing keeps the size tied to the reads right below it, and a repeated key simply replaces the earlier array. I could allocate at declaration instead, but I would need to check the field declarations, and those arrays would then look non-null for fonts that never carry the key. Some of these AFM keys can probably hold more values than the fixed counts, for example WeightVector in multiple-master fonts, so the fixed sizes only cover the single-value cases the code already reads.

A test should feed AFM text containing each of these keys and check that parsing does not throw. It should check that VVector returns both numbers in order and that CharWidth returns its two values. The getters that expose these fields also need a look, to make sure callers handle a null array when a key is absent.